When the main screen is recreated, for example after a rotation or when the system restores it, the tab fragments seem to pile up. The fragments come back from saved state, new ones may be added beside them, and more than one tab can show at once, overlapping. After a recreate, each visited tab should have exactly one fragment, and only the selected tab should be visible.

I suspect MainActivity creates and adds its tab fragments on every onCreate. It probably keeps them in fields that start empty after a recreate, so it cannot see the instances the FragmentManager has already restored. Each restored fragment keeps its saved hidden or shown state, and the freshly added one sits on top of it. The fix I want is for the activity to pick up the fragments that already exist on restore, find them by tag or id rather than creating new ones, and then hide every one except the current tab. The current tab index also has to survive the recreate, or the wrong tab may end up shown. I prefer reusing the restored instances over removing them and adding fresh ones, because reuse keeps their state and avoids a flash of empty content.

The test builds MainActivity with Robolectric's ActivityController and starts StandInServer so the home tab can load. It clicks the Mine tab, idles, recreates, and idles again. It then counts HomeFragment and MineFragment instances in getSupportFragmentManager(): it expects exactly two, and exactly one of them visible. It leaves out CategoryFragment because that tab was never opened, and it leaves out the cart tab because that tab asks for login. Counting only the tabs I visited keeps the assertion tied to the duplication bug.